The event bus still refers to the old singleton holder `AdPool` and the old `Logger` helper. Across the SDK these are being consolidated, with the singleton now reached through `AdapterBase` and logging done through `AdQualityLogger`. `AdEventBus` needs to follow the same conventions so the module builds against the consolidated types and keeps logging the same messages.

`AdEventBus` reaches the SDK singleton through `AdPool.getInstance()` in three places. `getSamplingRate` uses it to check `testMode`, returning 100 when test mode is on, and to read the config JSON under a lock. The dedup check in the send path uses it for `isDebugLogging()`. Sampled-out events and JSON merge failures are logged through `Logger.logDebug` and `Logger.logErrorDetailed`. The other files in this rename now extend or cast via `AdapterBase` (for example, `ConfigManager extends AdapterBase`) and log through `AdQualityLogger`, so this class has to move with them. Otherwise it depends on names that are going away.

I'm keeping it a straight rename with no behaviour change. The `SdkConfig` cast and the `ConfigHolder` local type stay as they are, because `getSamplingRate` already casts that way and I only swap the receiver. The arguments to `logErrorDetailed` keep the same order: tag, tag, message, exception, null, false. The sampling comparison, `Math.random() * 100 >= samplingRate`, and the dedup condition stay untouched.

I still need to check that `AdapterBase.getInstance()` returns an object that really is a `SdkConfig`, since a wrong cast would only fail at runtime. A test should pin that sampling is 100 in test mode and 5 by default, and that a repeated key is suppressed unless `forceSend` or debug logging is on.